The help hub's list adapters read header cursor columns by bare numeric position: 0 for the id, 2 to 4 for the title, 5 for the header type, 10 for the icon, 12 to 14 for the summary, 15 for the child count, and so on. The meaning of each position lives only in scattered comments, and the same numbers are repeated across several adapters and the search list. If the header query's column order changes, these readers silently show wrong text or icons. Every reader should refer to each header column by a shared, meaningful name, with on-screen behaviour left exactly as it is.

Today `HeaderContentsListAdapter` reads its group and child cursors by position. `getChildrenCount` reads column 15 as the number of sections. `getGroupId`, the owner lookup loop and the child id lookup read column 0. The group view reads column 5 to decide whether a row is a category. For categories it reads column 2 as the title and column 10 as the icon. For other rows it builds the title from columns 2, 3 and 4, and shows a summary from columns 12, 13 and 14 only when column 12 holds a positive resource id. The child position table matches column 11 against the owner id. Some numbers have a comment explaining them, and some are copied into local variables such as `titleRid` or `summaryRid`. This shows the indices are hard to read on their own.

The real problem is that the column layout of the header query has no single definition that readers share. `HelpPageExpandableListAdapter`, `SearchListCursorsAdapter` and `HeaderContentsSearchList` repeat the same positions, for example 5 for the header type and 8 for the header resource id. Any reordering of the projection would have to be tracked down by hand in every file. A missed spot would not fail. It would just read the wrong integer as a string or drawable id.

I want named constants on `HelpHeaderRequester`, the class that serves these cursors, so the layout is defined next to the query that produces it. They are `COLUMN_ID`, `COLUMN_TITLE`, `COLUMN_TITLE_PS_1`, `COLUMN_TITLE_PS_2`, `COLUMN_HEADER_LEVEL`, `COLUMN_HEADER_RES_ID`, `COLUMN_ICON`, `COLUMN_OWNER_ID`, `COLUMN_SUMMARY`, `COLUMN_SUMMARY_PS_1`, `COLUMN_SUMMARY_PS_2` and `COLUMN_ITEMS_COUNT`. I could instead call `getColumnIndexOrThrow` with column names at each read. But that adds a lookup inside `getGroupView` and inside loops over every row, and I would need to confirm the column names the requester exposes. Fixed constants keep the reads as cheap as they are now, and every reader gets one place to follow.

The main risk is the values themselves. Each constant has to equal the index it replaces: id 0, title 2 with parameters 3 and 4, header level 5, header resource id 8, icon 10, owner id 11, summary 12 with parameters 13 and 14, and items count 15. Otherwise behaviour changes silently. The child cursor is read with `COLUMN_ID` and `COLUMN_OWNER_ID` too, which assumes it shares the group cursor's layout. That matches the current code reading 0 and 11 from it, but I still need to check it against how the requester builds both cursors. The positive-id guard on the summary and the category check against `HelpHeaderType.CATEGORY.ordinal()` stay as they are. Only the column reference changes.

The comments that exist only to decode numbers should go or be reworded. That includes the `hasStableIds` note about column 0 and the child-table note that mentions group column 15. The local index variables become pointless and can be dropped. The other three readers get the same substitution, so no numeric header column reads remain in them. Other users of the header cursor elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin each constant to its current index, or better, assert it against the requester's projection so a reordering breaks the test rather than the UI. Adapter tests with a small matrix cursor should also cover the basics. A category group gets its title and icon. A non-category group with a zero summary id hides the summary. `getChildrenCount` returns the items count. Child positions collect only rows whose owner id matches.